The response deserializers cast the results of the decoder's element-decoding calls to `String`, `List` and other types. The decoder methods already return the right type, so these casts are redundant and add noise and warnings. The code should read cleanly while decoding exactly as before.

In `OkResponse`, the deserialize loop reads `ok` with `decodeBooleanElement`. It reads `message` and `error` with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value. Each result is wrapped in a `(String)` cast before it is assigned. The decoding method is probably generic, so its return type is taken from the deserializer and the previous-value argument. That makes the cast a no-op that only clutters the code and likely draws redundant-cast warnings. I'll drop the casts rather than suppress the warnings, because suppressing would leave the noise in place.

The same pattern appears in `MyAttendanceResponse`, `NoticeDto`, `FeesResponse`, `GalleryImageDto`, `FeeItemDto` and `LicenseContactDto`, so I'm cleaning those up together. Where the deserializer comes from an array, such as `elementSerializers[1]`, I need to check that the inferred type still matches the field. The mask bits stay untouched. A test should decode JSON with `message` or `error` present, explicitly null, and absent, and confirm the resulting values are unchanged.